In the virtue loot modifier, the variable `totalRolls` holds only the rolls made after the original one, yet its name suggests it includes the original. Readers will misjudge how many times loot is rolled, so the name should say "extra rolls" and behaviour must stay the same.

Right now the count is `CommonConfig.VIRTUE_LOOT` minus one, or twice that value minus one when the player wears `FABULOUS_SCROLL`. The loop runs from 1 up to and including that count, and each pass builds another set of loot params. The comment above it already calls these rolls beyond the original one. The name `totalRolls` says the opposite, and someone adjusting the config math could easily "fix" a miscount that does not exist. Renaming the local to `extraRolls` makes the name agree with the comment and the loop bound. I prefer that to adding a comment or rewriting the arithmetic, because the value itself is correct.

It is a rename of a local variable only. The ternary, the config reads, the inclusive bound and the rule that a count below 1 skips the loop all stay as they are. No other code refers to this variable, so nothing else needs to follow. Any test should still see zero extra rolls for a config value of 1 without the scroll, and two or five extra rolls for a value of 3 without and with the scroll.